On the pounds screen, if I start a photo upload and then tap a different photo slot before the server answers, the returned image ends up in the wrong slot. The wrong URL field is filled and the wrong preview is shown. Each upload's result should always land in the slot that was selected when that upload was sent, however slowly the response comes back.

UploadImageCallBack reads activity.photoType inside the response handler. That means the slot is decided by whatever photoType holds when the reply arrives, not by what it held when the upload was started. If the user picks another slot in the meantime, photoType changes underneath the pending request. The URL then goes into imageUrl, headPhotoUrl or factoryLocationUrl for the wrong slot, and Glide loads the file into the matching wrong view: mIvUploadPhoto, mIvCarFront or mIvYardPhoto. My fix is to capture photoType into a final field in the constructor, on the assumption that the callback is built when the upload is sent, and to branch on that field. The other option is to stop the user switching slots while an upload is pending. That puts a rule on the UI and still leaves the handler fragile, so I'd rather snapshot the value.

Values other than 0, 1 or 2 should still store nothing, as they do now. The class comment and the inline comment both need rewording to say the type is taken at send time. The same pattern shows up in the other upload callbacks, and I'm giving them the same treatment. A test should start an upload with photoType 1, set it to 0 before the response, and then check that headPhotoUrl gets the URL and imageUrl does not change.